The app object exposes a separate host getter alongside the full link and parameter lookups, and it no longer belongs in the public API. Drop it and keep the launch tests compiling and meaningful. Also fix the test class comment, which wrongly says every launch uses a VIEW intent.

The plain-launch test wakes the app with an ACTION_MAIN intent. It checks that the only event is "唤醒返回数据false". It then asserts that 获取完整连接(), 获取host() and 获取附带参数值("id") all return null. Once the host getter is gone from MXu5524u9192appImpl, that assertion no longer compiles. I am dropping the assertion rather than rewriting it against some other accessor. The null full link already shows that no link arrived, so a separate host check adds nothing. Any other callers of 获取host elsewhere in the project still need a look.

The class Javadoc says the test starts the app with a VIEW intent. That is misleading, because at least this case uses ACTION_MAIN, so I am removing the comment. The plain-launch test should still pin down the single wake event, a null full link and a null parameter lookup.